Country flags in the crag lists break on devices set to certain languages, such as Turkish. There, uppercasing a code containing "i" does not produce the plain ASCII "I", so the computed regional-indicator pair is wrong. Flags should render correctly regardless of the device's locale.

The localeToEmoji helper in CragListAdapter uppercases the country code with the no-argument toUpperCase. It then maps each of the first two characters to a regional indicator by subtracting 0x41 and adding 0x1F1E6. The no-argument form uses the default locale. Under Turkish rules, "i" becomes the dotted capital İ (U+0130) rather than "I". The arithmetic then yields a code point outside the regional-indicator block, and codes like "it" or "in" show garbage instead of a flag. The fix is to uppercase with Locale.ROOT, which is locale-neutral. That is narrower than rewriting the mapping, and it keeps the existing offsets. Locale needs importing if it isn't already.

The same pattern recurs. The later country-to-flag block in this adapter also calls toUpperCase without an argument, and FeaturedCragListAdapter has both copies, so all four spots change together. The behaviour for codes shorter than two characters, which throw, stays as it is. A test should set the default locale to Turkish and check that "it" maps to U+1F1EE U+1F1F9.